Across the activities, the same objects go by different field names. The AccountData read from AccountRepository is called `session` in some places and `def` or `serverConfig` in others. The SchoolApp instance is called `presenter`, `appConfig` or `sessionManager`. In CardPeopleApplyActivity, `session` holds account data and not a session, and the failure callback's parameter is named `extra` even though it carries the error. Readers moving between screens have to keep re-learning which name means what. I want consistent, accurate names everywhere, with no change in behaviour.

Today CardPeopleApplyActivity stores the result of `AccountRepository.getInstance(this).getCity()` in a field called `session`. Everything that reads account details goes through that field. This covers the fallback name and ID number in onBasdataLoaded, the role checks ("sch" versus "par") that choose between the user's own identity and the looked-up StudentInfo, and the schno, schname and access token written into the payment and application payloads. The object is an AccountData, though, and it describes the logged-in user. In sibling activities, `session` is the name I am giving the SchoolApp singleton, so the same word would point at two different types depending on which file you are in.

The other activities are being moved to the convention I am standardising on. SchoolApp is `session` and AccountData is `userInfo`. For this file, that means renaming the field to `userInfo` at its declaration, in initAll, and at every read. Nowhere in this file is there a SchoolApp field whose name would clash, so the rename is mechanical. I considered giving the account object a new name such as `account`, which would be more descriptive. I rejected it because `userInfo` is what the other screens will use, and consistency across the codebase is the whole point. A local-only name would just add a third vocabulary.

The Javadoc on onBasdataLoaded says the name and ID number "fall back to the session values". That wording would go stale once the field is renamed, so I am updating it to refer to userInfo. Any other comment in the file that names the old field needs the same check.

onFailure has the same kind of naming problem. Its JSONObject parameter is called `extra`, yet the method reads `message` from it as the error text and shows it, falling back to `R.string.unkoown_error`. Naming it `error` says what it is. This is only a parameter rename inside the method body. The override signature still takes a JSONObject and a String, so callers of the callback interface are unaffected. I am leaving the `unkoown_error` resource name alone because it is a resource identifier shared elsewhere, and renaming it would reach beyond this file.

Because these are pure renames, behaviour must not move. The role comparisons stay the same, including the `getRole().equals("sch")?"sch":"std"` mapping for user_role. The parent branch still reads `getParStdid()` and dereferences the StudentInfo it finds. The null check on studentInfo exists only in the card-fill path, and the charge path does not have it. Fixing that is outside this change's scope, but it is worth a separate look. Java resolves these names at compile time, so any reference I miss fails the build instead of misbehaving at runtime, which makes a clean compile the main safeguard.

The same sweep covers the other activities: AwrdInsertActivity, ActListActivity, SrvhroStdListActivity, and probably more. Each should end up with `session` for SchoolApp and `userInfo` for AccountData, and readability renames of obscure locals can come along where they are cheap. No automated test can tell a renamed field apart from the old one. What a check should pin down is that the behaviour of CardPeopleApplyActivity is unchanged. For a "par" account, cardholder should still come from the looked-up StudentInfo's ID number. For other roles, it should come from the user's own identity. A failure response with a message should still show that message, and one without should show the unknown-error string.